The title music on the login screen can't be turned off there. The only way it stays silent is if the music volume is already zero. Players who want a quiet login screen need a visible control on the title screen. Clicking it should mute the music, and clicking again should bring it back. The control should show which state it is in. The choice should be saved with the other preferences in preferences.dat, so a muted title screen stays muted the next time the client starts. It should work at every login stage, not only in the login box.

Today `handleKeys` does three things with clicks and keys. It fetches the world list. It toggles `client.usernameRemembered` when a left click (`pressedButton` 1) lands in `overRemember` while in stage 10. It routes typed characters. `draw` paints the title box buffer centred at y 171 and then the font-dependent text. The music decision sits in `Markers.virtualBank`. It stops playback, then starts the title track unless `preferences.getMusicVolume(49)` is 0. So the only "mute" is the general music volume, and the login screen has no control tied to it.

I'll keep the state in `Preferences.enabled`. Its comment says nothing else reads it, so giving it the title-mute meaning collides with no existing logic. I'll read it through `Archive.isLoaded`. `virtualBank` will test that instead of the volume, so the existing stop-then-maybe-restart path still does the work. On a click I flip the flag with `IntValueCodec.setEnabled` and call `virtualBank((byte) 0)`. Muting then stops the track, and unmuting starts it again, without a second music code path. I still need to check that `setEnabled` actually gets the preferences written out. `Preferences` also has to serialise the flag, as one byte after the stored name, with read and write kept symmetric. A preferences.dat written before this has no such byte. I need to look at how `readUnsignedByte` behaves at end of buffer, so that reading it doesn't fall into the catch and reset the remembered name.

For the control I'll draw a two-frame sprite set, `CollisionMapRegion.sectors`. Frame 0 shows playing and frame 1 shows muted. It goes at a fixed offset from the title centre, bottom right. It is drawn before the font check, so it appears even while the font isn't loaded. The hit test uses the same offset. It builds `left` from `Config.titleX` plus 382, which is probably what `centreX` is in `draw`, the same way `overRemember` does. It takes width and height from frame 0, assuming both frames are the same size. If the sprites haven't loaded, nothing is drawn and the click does nothing, so there's no null access. Unlike the remember toggle, the click isn't gated on stage 10, because the music plays at every stage.

A test should check several things. A left click inside the sprite bounds flips the flag and that clicks just outside the right and bottom edges don't. With no sprites, a click has no effect. `draw` picks frame 1 exactly when muted. A Preferences write then read round-trips the flag alongside the stored name.